The list-math demo routines crash or give wrong answers on ordinary inputs. Parsing "true" or "false" as doubles, a float under a %d format, a negative random capacity, random picks from an empty range, and changing a list while iterating over it all throw. A negative bit count can loop forever. The digit parser reads the list instead of the text, the palindrome and prime checks always end with the same answer, the median adds to a stale value, and the animation uses an invalid pivot type. Every routine should run to completion and report correct results.

Most of the failures come from one habit in this class. Boolean results are stored through "true".toDouble() and "false".toDouble(), and both throw NumberFormatException. The values palindrome check, the prime check and the power-of-two check all write the result this way. Each of them also overwrites its result with a fixed value after the loop, so the loop's answer is lost. I will use 1.0 and 0.0. The palindrome and prime checks start at 1.0 and drop to 0.0 when they find a mismatch or a divisor. That way the loop's outcome is what remains.

The values palindrome took its length from value.toString(). That has nothing to do with the list and can index past its end. I will compare values from both ends over values.size / 2. The power-of-two loop runs while remaining != 0. For a negative bits, shr keeps the sign, so remaining never reaches zero. I will loop while remaining > 0 and compute the final answer directly: bits > 0 and bits and (bits - 1) == 0. The number palindrome printed "is Palindrome true" even after a mismatch, so it needs a flag. The longest-unique-substring window could move windowStart backwards to an older repeat, so it should take the max with the current start.

Several crashes come from values that can be negative or out of range. IntArray(capacity) fails when RandomIntSource gives a negative number. I will clamp the size to zero and keep the capacity > 0 guard as it is. This happens in two places. (0..max).random() throws on an empty range when the largest value is -1 or less. That affects the call after three-sum and the four angle picks, so I will coerce the upper bound to at least zero. The counts walk checked only start >= 0 and cursor >= 0. I will require both to lie in values' indices. values[result.toInt()] becomes getOrNull, since the result is only evaluated and never used. The two loops that call FloatSumListAdder.addSumToList on values while iterating it should iterate a copy. Otherwise they probably throw ConcurrentModificationException.

The step trace prints floats through %d, which throws IllegalFormatConversionException, so those specifiers become %s. The digit parser discarded trimmed.substring(1) and built the number from the float list. It should skip a leading '+' and accumulate characters '0' to '9' from the text, stopping at the first non-digit. I still need to check that trimmed cannot be empty at that point, because trimmed[0] would throw.

The three-sum set was seeded with every distinct value. That meant addAll re-appended all of them, not only the triple members. Starting with an empty HashSet<Float> gives the behaviour the comment describes. I also need to confirm that the unchanged scan adds triple members to set. The even-length median used +=, which added to whatever median held before. It should be a plain assignment. The download branch repeated the same condition in its else-if, so the Toast could never show. That becomes a plain else. ScaleAnimation was given -1 as the pivot type, which is not a valid Animation constant. Animation.RELATIVE_TO_SELF matches the fractional pivot values.

Tests should cover these cases. A palindromic and a non-palindromic list should give 1.0 and 0.0 without throwing. A prime and a composite number, and the bits values 1, 8, 6, 0 and a negative number, should each return promptly with the right flag. Text like "+125x" should parse to 125. A list of only negative floats and a negative random capacity should not throw. Median of [1, 2, 3, 4] should be 2.5. The step trace should print float elements.